When a room owner picks a new logo, background, cover or QR code image in the live room settings, the picked image appears at once, before the upload finishes. If the server returns a non-success result, the response cannot be parsed, or the request fails, the user gets no message. The new picture stays on screen even though the room still has its old image. The user should be told that the upload failed, and the preview should go back to the image that is actually stored.

Right now the chosen file is loaded into the matching view first, switching on imageType. Then the upload runs. In the response handler, only a "result" of "1" does anything: it writes the returned "msg" URL into room and shows "上传成功". Any other result falls through silently. A JSONException only prints a stack trace. onError only calls hideLoading(). In all three failure paths the screen shows an image the server never accepted, and nothing tells the user why.

I'll handle all three failures the same way: show "上传失败" and put the stored image back. A small private helper fits, since it is needed in three places. It picks the URL room already holds for the current imageType: getLogoImg, getBgImg, getPoster or getMyQRCode. It loads that URL with Glide into the same target the preview used: logoImage, or the getIvImg() of bgImgLayout, coverLayout or qrCodeLayout. It uses the same placeholder and error drawable and the CircleTransform. An unknown imageType just returns. I read from room instead of caching the old drawable because room is the record the success branch updates, so it holds whatever is really stored. If that URL is empty, the placeholder or error drawable shows instead. The comments about the preview and the result check also need updating so they describe the new behaviour.

One thing to check is that imageType cannot change between picking the image and the callback; otherwise the wrong view would be restored. The transform and placeholder should match whatever each view normally uses. Tests should simulate a non-"1" result, a malformed body and a network error for each image type. Each should expect the failure toast and the stored URL back in the right view. The success path should stay unchanged.